FormRow still colours and backgrounds its cell views through the old BitmapUtil helper names, setViewColor and setViewBackground. The BitmapUtil API is being reworked across the project, and those helpers are on their way out. The row's colour and background setters should keep working exactly as before while using the reworked helpers, so the class still builds once the old names are gone.

FormRow has four setters that paint its cells. Two of them loop over the children of a container and two loop over a View array. The colour pair passes a colour resource id to BitmapUtil.setViewColor. The background pair passes a drawable resource id to BitmapUtil.setViewBackground. Other callers in the project are moving to reworked BitmapUtil names. For example, DMSHeaderTable now calls getColor2 in place of getColor. These two helpers are being renamed in the same pass, so FormRow needs to follow. The plan is a straight swap. The colour calls go to setBackgroundColorResource and the background calls go to setBackgroundResource.

The names make it plain that both arguments are resource ids, not resolved colour values or drawables. That matches what these setters already receive, so no conversion is needed at the call sites. The loops, the counts and the method signatures stay as they are. I still need to check that the new helpers behave the same as the old ones, for example with a zero id or a null view. I also need to find any other users of the old names and move them too. A test should confirm that each setter still gives every child or array entry the expected background colour or drawable.